The click handlers in ToolTypeActivity and the related talent screens use placeholder parameter names like arg0, arg2 and arg3, so it is hard to tell which value is the tapped position passed to the pager. Meaningful names are wanted so the code reads clearly and is safer to maintain.

In ToolTypeActivity, onItemClick takes AdapterView, View, int and long parameters named arg0 through arg3. It builds a list of names and then passes arg2 into MyViewPagerActivity.PageData so the pager opens on the tapped tool. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position, and the nearby comment about the tapped position only helps if you make that link yourself. I am renaming the parameters to parent, view, position and id, which are the conventional names for this callback, and I am passing position into PageData. Behaviour does not change.

TalentTypeActivity has the same onItemClick pattern, and the talent onClick listeners use arg0 for the View. I am renaming those too, to v, so the naming is consistent across these screens. This is a rename only. I am not restructuring anything, because nothing is broken. A test just needs to confirm that tapping an item still opens the pager on that item.